The Robolectric tests start MainActivity but never tear it down, so activities from one test stay alive. When background work touches their views later, those views lay out during the next test's start, and tests interfere with each other. Each test should clean up the activities it started.

Right now the Scenes helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Auth.start and the Phone constructor do the same thing. Any background work a test leaves running can later reach views of that old activity, and their layout then lands inside the next test's start. That makes test outcomes depend on the order they run in.

I'd rather route every launch through one shared launcher that records each controller, than add teardown to each helper separately. Then a single close in an @After method on the test classes can pause, stop and destroy everything started. It skips activities that are already destroyed, because a test may have finished one itself, and then clears the list. In Scenes this means calling Launcher.start() and dropping the Robolectric import it no longer uses. The test classes that use these helpers probably each need the @After added. A test should check that after close, no MainActivity from the previous test is still alive.